When checkout reaches the order overview step, the app closes checkout instead of showing the overview, because the overview screen is not part of the build yet. Customers cannot review their order, change the payment method or move on from that step. The overview screen should open at that step with the details the previous step hands over. Its payment method choice, back handling, retry, expanders, action input toggle and step navigation should work. A confirmed order validation should load the overview again. Wallet, gift card, terms, disclaimer, payment challenge and action code entry may stay inactive until their screens exist.

Today the fragment is written against pieces that are not in the build. In onCreate it registers child fragment result listeners for the payment method sheet, the stamp booklets, the gift card form and the age check. It starts four collectors: PaymentChallengeCollector, UiActionsLaunchCollector, GiftCardFormLaunchCollector and InitObserversCollector. It injects a ChallengeHost, and its ATP result callback forwards the result to viewModel.onHandleChallengeResult. The DeliveryScreen call passes parameters such as windowSizeClass, screenState, onChangePaymentMethodClicked and b2bCardsViewModel. These probably do not match the DeliveryScreen composable the build has, which takes screenSize, data, onPaymentMethodClicked, onErrorCloseClicked, onSubmitListener, onExpanderClicked, onHomeShoppingTermsClicked and so on. So the fragment cannot be compiled in, and the activity finishes on CheckOutEvent.OrderOverview.

The need is to wire the fragment into the activity's step handling and its injection, and trim it down to what the build can support. The result listeners and collectors belong to screens that are out of the build, so I drop them, along with the ChallengeHost injection and the imports they pull in. I leave a note naming what was dropped so it can come back with those screens.

One duty of InitObserversCollector can't just go away: forwarding the overview's step navigation. Without it the overview could never move on. I collect viewModel.navigationEvents in lifecycleScope and pass each one to handleStep on the activity-scoped view model. That is the activity's CheckOutViewModel, even though the field is named stampBookletsViewModel, which is unclear. I keep it in lifecycleScope from onCreate, as the old collectors were, so steps are delivered while the fragment exists, not only while a view does. I could have kept InitObserversCollector and stripped it down. But the rest of what it does is unknown to the build, and one direct collect says plainly what runs.

For the ATP callback, the challenge result path is gone with PaymentChallengeCollector. A confirmed result should still refresh the screen, so the callback calls viewModel.onRetryClicked(PaymentAction.None). That reuses the retry path the screen already exposes, so I don't need to invent a new reload entry point. For DeliveryScreen I match the composable's own parameter names. onPaymentMethodClicked, onBackPressed, onSnackbarDismissed, onExpanderClicked, onToggleActionInput and onRetryClicked go to the view model. onErrorCloseClicked finishes the activity, keeping the existing comment that finishing closes the whole activity. Wallet, terms, action code, authorization, submit, tooltip, gift card, home shopping terms and disclaimer get empty lambdas for now. I'd rather have them do nothing than point them at view model methods whose collaborators are missing.

Elsewhere, CheckOutActivity has to navigate to the fragment on OrderOverview instead of finishing. It passes ARG_CONTENT_FOR_COMPLETE_ORDER, ARG_INFORMATION_TYPE and ARG_DCT_ENROLLMENT_RESULT from the step, and keeps finish() only for FinishConfirmedOrder. FragmentComponent has to implement orderoverview.BaseFragment.Injector and set the fragment's injected fields: paymentMethodNavigator, overviewReloader, checkoutNavigator and ageCheckNavigator. The fragment still declares these. I still need to check that the fragment's argument reading matches those three keys. I also need to check that the view model exposes navigationEvents, and onRetryClicked with a PaymentAction parameter.

A test should pin down four things. An OrderOverview event opens this fragment with the three arguments. A navigation event from the overview's view model reaches the activity view model's handleStep. A confirmed ATP result triggers onRetryClicked with PaymentAction.None. The error close action finishes the hosting activity. It is also worth checking that tapping an inactive control, such as the wallet or a gift card action, neither crashes nor navigates.